When a user opens the privacy policy or technical manual and leaves the screen before the download finishes, the finished download still tries to open the document on the destroyed screen. Leaving the screen during the download should mean no viewer is opened afterwards.

In TechnicalManualActivity, downloadWithDialog creates a ProgressDialog in a local variable. The download's onSuccess callback calls showDocument only if that dialog is still showing. The gate handles a user cancelling the dialog. It does not handle a user leaving the screen: onDestroy only calls onStopDisplay on superFileView and never touches the dialog. The dialog therefore still counts as showing, and the callback opens the file on a closed activity. I'll keep the existing isShowing gate rather than add a separate "destroyed" flag. To do that I'll promote the dialog to a field and dismiss it in onDestroy, null-checked because the download may never have started. The comment in onSuccess should then say that leaving the screen also suppresses the viewer.

For the test, I'll log in, open the privacy policy row, and build the manual activity. I'll grab the ScrollView inside superFileView, then pause, stop and destroy the activity before finishing the pending requests. The test should assert that the scroll content has no children, meaning no pages were rendered.